The satellite's sale outbox has fallen out of step with the LAN layer around it. Main's sale acknowledgement now reports success, error text and the offending item under different field names. Callers expect a submit call that returns the satellite-specific outcome: accepted, rejected or queued. The outbox's counts of offline sales should use the shared type the rest of the LAN code reads. Bring the outbox in line so it builds and reports sale outcomes and offline counts consistently. Keep the existing behaviour: network failures queue the sale, and only explicit refusals are rejections.

The outbox today does two jobs. `enqueueSale` makes one live attempt to post a `SaleSubmission` to Main. On an accepted ack with a master it stores the sale from Main's data, refreshes progress and returns `SaleResult.SaleAccepted`. On a refusal it returns `SaleResult.SaleRejected(ack.reason, ack.code)`. Anything else, including a null ack from a failed or timed-out send, saves the sale locally, launches `flushQueue` in the background and returns `SaleResult.SaleQueued`. The flush loop promotes rows on accepted acks with a master, marks them rejected on refusals, and stops the round when an ack is accepted but has no master. Progress is published as an `OutboxProgress` built from `countSatelliteSales(1)` and `countSatelliteSales(2)`.

The problem is that the vocabulary around it has moved. The ack now carries `ok`, `error` and `name` instead of `accepted`, `reason` and `code`. The satellite's result is a dedicated `SatelliteSubmitResult` with `Accepted`, `Rejected` and `Queued` cases. The offline counts live in `OfflineSales` in the `lan` package. On Main's side the shared lock is now called `SaleWriteLock`, but that belongs to the command handler and doesn't touch this file's own flush mutex. So the work is a careful retargeting, with no change to the decision logic. I'll rename the entry point to `submit` to match what callers use, and keep every branch, with its queue-on-failure rule, exactly as it is.

I could keep `SaleResult` and add a translation layer, or leave `OutboxProgress` and convert at the edges. That would only leave two parallel types describing the same thing, and callers already want the new ones. Direct replacement is simpler and leaves nothing stale to drift.

The risky spot is argument order. The old accepted result took the invoice number first and the id second. `SatelliteSubmitResult.Accepted` takes `saleId: Long` first and `invoiceNo: String` second, so it becomes `Accepted(master.invoiceId, master.invoiceNumber)`. The types differ, so a swap would probably fail to compile, but I'll check it anyway. For a refusal, `error` maps to `reason` and `name` maps to `detail`. That fits the doc example: a reason like "insufficient_stock" with the product as detail. `Queued` keeps the locally saved `invoiceId`.

`OfflineSales` is positional: `pending`, then `rejected`. `refreshProgress` passes the status-1 count first and the status-2 count second, into local variables currently named `posted` and `pending`. I need to confirm that status 1 means still queued and status 2 means refused by Main. I'll check against what `markSatellitePendingRejected` and `promoteSatellitePendingSale` actually write, so the two fields aren't silently swapped. The `@JvmField` fields suggest Java callers read `progress` directly, and those call sites need updating to the new type. So does every caller of `enqueueSale` and every `when` over the old `SaleResult` cases.

For tests, I want a live ok ack with a master to produce `Accepted` with the id and invoice number in the right slots, and to insert the remote sale. An ok ack without a master should still queue and start a flush. A refusal should return `Rejected` with `error` and `name` carried through unchanged. A null ack must queue and never reject. In the flush, an ok ack promotes the row, a not-ok ack marks it rejected, and an ok ack without a master ends the round without touching the row. After each of these, `progress` should hold the expected status-1 and status-2 counts.